The click-callback class that our binding classes use is named ClickListener, and its handler interface is ClickListener.ClickHandler. Those names don't match the OnClickListener / Listener naming used elsewhere for this kind of generated callback, which makes the bindings confusing to read and search. The bindings should refer to the callback under its conventional name with no change in behaviour. Click ids and routing must stay exactly as they are.

FavLegalForumItemBinding implements ClickListener.ClickHandler and builds three ClickListener instances in its constructor with source ids 2, 3 and 1. It does this before invalidateAll, and onClick switches on those ids to reach the item, check and uncheck actions on the current model. The header comment also names ClickListener. Nothing about the behaviour is wrong. The problem is only the name. The callback class in the generated callback package is being renamed to OnClickListener and its nested interface to Listener, so every binding that imports, implements or constructs it has to follow. That includes MarkBinding2, BookMarkAddFolderBinding, ClickableItemBinding, SeparatorItemBinding and MarkItemBinding, some of which use the fully qualified name. Further bindings probably need the same edit, and a project-wide search for the old name should catch any I would otherwise miss.

I'm renaming rather than adding an alias or a subclass under the new name, because keeping two names would bring back the very confusion this is meant to remove. I will keep each id argument exactly as it is, including MarkBinding2's deliberately non-sequential mapping, and keep construction ahead of invalidateAll. I'm assuming the onClick signature stays the same under the renamed interface, but that needs a check. A test should confirm that each view's tap still reaches the same model method by id and that the first executeBindings still attaches the listeners.